The image download task has two problems. It leaves the download input stream open after decoding, and it does not close it when an exception is thrown either, so connections and file handles can leak. Its static bitmap cache is a plain HashMap that several download tasks running at once can read and write together, which risks corruption. Both should be made reliable.

Right now the background work in ImageDownloadTask opens an InputStream `in` from the URL, decodes a Bitmap, and catches MalformedURLException and IOException by logging them. Nothing ever closes `in`, so each download leaves its stream open, and so does each failed one. A finally block that closes `in` when it is non-null covers both the success path and the catch paths. The close call can itself throw IOException, so it needs its own try/catch. A plain printStackTrace fits the existing style there. The null check matters because opening the URL can fail before `in` is assigned.

The static bitmapCache is shared by every instance. The work runs off the UI thread, and cacheBitmap probably writes to the map from more than one task at a time, while lookups read it. A plain HashMap gives no guarantee under concurrent writes. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type, so the callers stay unchanged. Any compound check-then-put in cacheBitmap or the lookup code still needs a look. Worth testing: the stream gets closed after both a successful decode and an IOException.